The user-jobs test suite has no coverage for one user job. When the home icon is tapped on a battery test result page, the app should return to Home and skip the battery test page. The back stack should be left with a single entry. Without a test, a regression here could go unnoticed.

I want a test for job 4 that sits alongside the other user-job tests and uses the same helpers: login, connectTester, click, waitUntil, find and page. I need a known starting point, so after connecting the tester I press back to reach Home. There I confirm that ActionBarController.ivHome is GONE, because Home should not offer its own home icon. I clamp the tester's battery to fixed values so the test run is predictable. Then I open the battery test, start it, and answer the in-vehicle question with the negative button to reach the result page.

I detect the result page by the home icon becoming VISIBLE rather than by a specific view. Next I tap iv_home and wait for HomeFragment. The key check is that the fragment manager's back stack count is exactly 1. That proves the test page was popped and not left underneath Home. Checking only that Home is showing would not catch a stale entry in the stack.